In the search results adapter, Glide's CircleCrop is imported under the unclear alias `k`, and the `add` parameter is called `tabData`, though it holds a search result. Both names hide intent. They should read plainly, with icon rendering unchanged.

Right now the adapter imports `CircleCrop` with an alias, `k`, and the icon-loading code calls `RequestOptions.bitmapTransform(k())`. A reader has to scroll to the imports to learn that this is a circular crop. The `add` method takes a parameter named `tabData`, appends it to `list`, and calls `notifyItemInserted(list.size - 1)`. The element type is `AppSearchResult`, so the name looks like it was carried over from a tab adapter. I'll drop the alias and reference `CircleCrop` directly. I'll rename the parameter to `item`, which matches the `item` used when binding.

This is purely a readability change. Glide still applies the same transform, and the insert notification still targets the last index. The one thing to check is whether any Kotlin callers use the named argument `tabData =` when calling `add`. If they do, they need updating. Other uses of the alias `k` are probably only within this file. A quick UI check that search icons still render as circles is enough.